Comments in the history detail screen's share flow still name types that no longer match the code: the share popup and the callback that receives the saved image. Readers following these comments look for classes that are gone, so the comments should match the code again.

The title bar's right-icon handler builds a fresh `ShareWrapper` and wires it to `HistoryShareActions` on every tap. The comment above it still calls the object a `SharePopup`. The `ShareMode` javadoc says the value passes unchanged through capture to `ImageSaveCallback`. Alongside this, the callback is probably being renamed to `ShareImageCallback` in other files, so that reference goes stale too. I should still grep the project to confirm no other file mentions the old name.

For the popup comment, I use the plain words "share popup" rather than swapping in `ShareWrapper`. Prose that describes the role won't go stale on the next rename. For the enum, a type name is the useful pointer, so I name the new callback exactly. Behaviour doesn't change, so no new test is needed. A clean build and a search for the old names are enough.